The authorization database setup has fallen out of step with the updated RoomPersistence builder and cipher provider API. Encrypted and plain database creation should still work: apply the cipher's open helper factory when one is supplied, and build from the application context.

Right now createAuthorizationDatabase calls persistence.encryptWith(cipher.createFactory()) when a cipher is present. It then passes persistence.context into Room.databaseBuilder. Both of these belong to an API shape that the builder and CypherProvider are moving away from. Encryption is now configured by assigning persistence.openHelperFactory directly, using the factory from cipher.getCypher(). The context is exposed as applicationContext. Using the application context also probably keeps the database from holding on to a shorter-lived context.

The comment says the database builder reads its values from persistence, so the assignment has to happen before Room.databaseBuilder is called, and the existing order already does that. When cipher is null, openHelperFactory keeps whatever default the builder gives it, which I still need to check in the builder. Other callers of encryptWith or context probably need the same update. A test should pin down two things: that a supplied cipher's factory reaches openHelperFactory, and that a null cipher leaves the builder's default in place.